The Wi‑Fi connect screen has a few lifecycle and robustness problems. Typing in the search box before any scan results have arrived can crash or misbehave, when it should just show an empty list. The background thread that refreshes the Wi‑Fi status notification every two seconds keeps running after the screen is destroyed, which leaks work. The notification's network name also assumes the SSID is always wrapped in quotes. Searching early should be harmless, the refresher should stop once the screen is gone, and names should display correctly.

Today WifiConnectActivity leaves listWifiData null until the first scan fills it. The search filter runs against that list, so a search that fires before any scan has succeeded probably hits a null. Initialising the field to an empty ArrayList is the simplest fix. It avoids null checks scattered through the filter code, and an empty list naturally filters to nothing. The notification refresher is an anonymous Thread started in onCreate and looping on stopNoti. Nothing sets that flag when the screen is destroyed, and because the flag is a plain boolean written from another thread, the loop might never see the change anyway. So I make it volatile and set it in onDestroy. Since I am in onDestroy anyway, I also disconnect mGoogleApiClient if it exists.

The SSID handling calls substring(1, length-1) on every value. getSSID() only adds the quotes when the name decodes as UTF‑8, so other names lose real characters, and a very short string could throw. I strip the quotes only when the string is longer than one character and both starts and ends with a double quote. Otherwise I use it unchanged.

The tests should pin down two things. First, with startScan forced to fail, typing "caf" and idling past the search debounce shows zero rows and does not crash. Second, the notifier thread dies after destroy. I find it by taking a snapshot of the live threads before setup and then picking the new thread whose enclosing class is WifiConnectActivity. I assert that it is alive, then run pause, stop and destroy on the controller, join with a timeout, and assert that it is no longer alive. The join needs enough slack to cover the loop's two‑second sleep.